SupplementDetailActivity still imports the password dialog helper and the cancel and prepay request types from old loose packages. Other express screens already take these from the shared library and API modules. It should use those shared types too, so the module stays consistent and keeps compiling as the old packages go away.

Right now SupplementDetailActivity imports PasswordDialogUtils from a bare `helper` package, and CancelSupplementRequest and OrderPrepayRequest from a bare `request` package. The newer express activities, such as the schedule detail and goods info screens, import OrderPrepayRequest from cn.quadavan.module_api.bean.express. So this screen is probably out of step with them. I'll point PasswordDialogUtils at cn.quadavan.library_common.utils and OrderPrepayRequest at the module_api express bean package. The cancel request now lives there too, under the name SupplementCancelRequest, so the one place that builds it in the cancel-confirm callback needs renaming. That callback serializes it with Gson, encodes the JSON with RequestEncoder.encode and passes the result to expressViewModel.supplementCancel.

CompanyPayRequest and CompanyPaymentCheckRequest stay on the `request` package for now, and so do the callback imports. I'm not moving more than I have equivalents for. I still need to check that SupplementCancelRequest takes orderNo the same way and keeps the same serialized field name, because the JSON body sent to supplementCancel must not change. A test should confirm that the encoded cancel payload is the same as before.